The person-week screen mixes up years. When someone navigates to a week in a different year than the current one, such as around New Year, the tab hour totals, the local-versus-cloud check and the holiday request all use the current calendar year, not the year being viewed. That gives wrong or empty data. Hour totals are also formatted with the device locale, so some locales show a comma decimal separator. A failed status update still changes the local list entry as if it had succeeded. All three should behave correctly.

The activity keeps static WEEK and YEAR fields. The week-loading method sets them from its weekno and year arguments. But several places ignore that and call PdConnectCalendar.getYear(). These are the per-day total in the tab builder (weekTimeSheetRepo.weekTotalByDays), the mondayIndex lookup through wtsr.getCountByWeekandYear, and getHolidays, which sends WEEK next to the current year. So if the viewed week belongs to last or next year, the count can be 0 for the wrong year and trigger a cloud fetch when local rows exist. The reverse can also happen. Holidays are then requested for a mismatched week/year pair. The fix is to use the year the screen is showing: the year parameter at the point where it is assigned, and YEAR elsewhere. I still need to check that YEAR is always set before the tab builder and getHolidays run. If either can run before the first week load, YEAR may still hold its default.

In the summary parsing, DecimalFormat("###.###") picks up the default locale's symbols. On a locale with a comma decimal separator, 40.5 becomes "40,5". That string goes into week_summary total hours and may later be parsed or sent. I pin the symbols to Locale.US. That is less invasive than switching to String.format or changing the pattern, and it keeps the existing trimming to at most three decimals.

In the status-update callback, the code already shows the server message on a non-"200" code. It then falls through and updates the local list entry anyway, writing "approved" when status is empty. That makes the UI disagree with the server. Returning early in the failure branch is the smallest fix. I update the comment so it says the entry is now changed only on success. Anything after that try block in the same method would also be skipped on failure, so I need to look at what follows it.

Tests should do three things. First, open a week in a year other than the current one and check that getCountByWeekandYear, weekTotalByDays and the holidays request all get that year. Second, format a total such as 8.12345 under a comma-decimal default locale and expect "8.123". Third, feed a non-"200" response to the status callback and check that the local entry's status is unchanged, while a "200" response still updates it.